Subclasses of the abstract AccountSyncService implement a factory hook called createSyncAdapter. We want this hook renamed to createAdapter, which subclasses will then implement. The service's behaviour stays the same: it still builds its sync adapter once when it is created.

Today AccountSyncService declares a protected abstract createSyncAdapter(Context, boolean). Its onCreate calls that method only when the cached syncAdapter field is still null. It passes the application context and false for autoInitialize. I am renaming the hook to createAdapter and changing nothing else. The signature, the null check and the arguments stay as they are.

I could add a non-abstract createAdapter that forwards to the old name. That would leave two hooks with unclear precedence. A plain rename is simpler. It does break every concrete subclass, so each override of createSyncAdapter in the project has to be renamed too. Any subclass that uses @Override will fail to compile if it is missed. One without @Override would fail to compile as well, because it would leave the new abstract method unimplemented. That still needs a look across the project.

A test should check three things. A subclass that implements createAdapter is called exactly once on onCreate. It receives the application context and autoInitialize false. A second onCreate on the same instance reuses the cached adapter instead of building another.